The SKU list adapter, like several sibling adapters, is written against terse, unclear names: single-letter getters and setters on the view holder, a field `y` for the context, `i0()` for the list data. It also imports helpers from the `com.fenronix.library.utils` package. The shared library now lives under `com.fenronix.library.util` and exposes the readable adapter and view-holder API, so this code no longer fits the project and is hard to read or change. The adapter should compile against the current library and read clearly. The rendered list should look and behave as before: labels, prices, action button and countdown.

Today `SkuListAdapter` talks to its base adapter and to `BaseViewHolder` through names whose meaning I have to infer from use. `i0()` returns the item list. `holder.O(id)` finds a child view. `holder.U(id, bool)` toggles visibility. `holder.Z(id, text)` sets text and chains. `holder.N()` gives the row position, and `y` is the context passed to `ImageLoader` and to the tag views. Its imports also point at `com.fenronix.library.utils`, while the library package is now `util`. The class can't be read at a glance, and it won't line up with the neighbouring adapters being moved to the same API.

The fix is a one-to-one rename onto the library's readable API. `i0()` becomes `getData()`, `O` becomes `getView`, `U` becomes `setGone`, `Z` becomes `setText`, `N` becomes `getLayoutPosition`, and `y` becomes `mContext`. The three helper imports move to `com.fenronix.library.util`. I'm keeping the logic untouched: the same views, the same spans and sizes, the same `removeAllViews()` before re-adding tags on recycled rows. Mixing a behaviour change into a rename would make it hard to review. Writing local wrappers around the old short names is the other option, but it would keep the unclear vocabulary alive. The adapters beside this one are moving to the real names too, so this one should match.

The `NumberUtils` calls need care. In the `util` package I'm using `formatPrice` for both the sold price and the cost price, and `toDouble` for the "is there an original price" check. The condition stays `> 0`, so a zero or missing cost price should still leave `cost_price` empty, and the strikethrough block is skipped. What I still need to look at is whether `formatPrice` produces the same string shape as the old `formatNumber`. The span offsets depend on that shape: `start + 1` skips the ¥ and the 16/14 dip sizes cover the digits. If `formatPrice` adds or drops decimals, the spans still cover the right range, but the visible price text changes.

The `setGone(R.id.tab_num, false)` call keeps the earlier intent of hiding that view; I'm only mapping the name and keeping the boolean. In the countdown refresh loop, `getLayoutPosition()` feeds `getData().get(pos)` exactly where `N()` fed `i0().get(pos)`. I'm not reworking how positions are resolved there. `initCountDown` and `tickCountDown` keep their null-and-empty guards on the list, now obtained from `getData()`.

Beyond this file, the base class `BLoadingMultiItemQuickAdapter` and the other adapters built on the same library have to agree on the same method names. Otherwise the `@Override` on `convertItem` stops matching. `DiscoverAdapter2`, `RankAdapter` and `LocalProductAdapter` need the same treatment, and any other caller of the old `utils` package has to switch imports as well. I'll search the project for remaining uses of the old short names so nothing half-migrated is left.

For tests, the main check is that the project compiles and each adapter overrides the right method. After that, the SKU row should render as before: label and promotion tags don't pile up on recycling, and `tab_num` stays hidden. The price line should show ¥ plus a bold, larger amount. The original price should appear struck through only when greater than zero. The action button should show "已结束" for ended items, and the countdown label should keep ticking for "sell" and "ready" items until it reaches zero.